In the profile screen's followers/following popup, the list that loads when the dialog opens does not match the tab it was opened from. Opening it from the followers count shows the following list, and opening it from the following count shows the followers list. The first tab is always the highlighted one, no matter where the user tapped. The dialog should open on the right list with the matching tab selected, so what the user sees matches what they tapped.

Right now showFollowersFollowingDialog uses counter 0 to call getMyFollowing and any other value to call getMyFollowersFollowing. The tab listener maps them the other way round: position 0 calls getMyFollowersFollowing and position 1 calls getMyFollowing. The doc comment even records this mismatch. On top of that, both tabs are added with plain addTab, so TabLayout auto-selects the first one. The highlighted tab therefore never reflects the entry point, and that tab is often paired with the wrong list.

The fix is to swap the initial calls so counter 0 loads followers and everything else loads following, which matches the tabs. When adding the second tab I'll pass counter == 1 to the addTab overload that takes a selected flag, so it starts selected when the user came in through following. I could instead call select() on the tab after attaching the listener. But that would trigger onTabSelected and fire a second request on top of the one already made. Selecting before the listener is attached avoids that, and the existing comment explains why no request fires, so I'll extend it to cover the second-tab case.

One edge case: the load branch checks counter == 0 while the selection checks counter == 1. A value other than 0 or 1 would load following but leave the first tab selected. The callers probably only pass 0 or 1, but I should check. The doc comment has to be updated to state the new mapping. A test should confirm three things: counter 0 shows the followers list with tab 0 selected, counter 1 shows the following list with tab 1 selected, and opening the dialog sends only one request.